The config business class still sits on the old serial cache base and reads the config model under its old field names: sites, the app block with its settings, and the newsletter background URL. The config payload and cache layer have since moved on, so this class no longer lines up with them. It should read the current config shape and live in its own named cache namespace on the global store. Address country data should come straight from the cached config, keyed by country and subdivision. Screens also need to know what the tab bar's dynamic tab opens.

Today GetConfigBMImpl extends CacheSerial(null) and builds its config cache with CacheSerial.Cache, defaultStorage() and a 300000L lifetime, loading through remoteConfig.fetchConfig(). The country reads walk the config's sites, the newsletter background comes from app.common?.backgroundUrl, and the maintenance check uses app.settings.maintenance and app.settings.maintenanceThreshold. Address data goes through a lazily built AddressRepositoryBMImpl(this). The imports point at core, store and analytics packages, and those seem to have been replaced by app.cache2, state and tracking.

The main need is alignment. The config now exposes confSites and confApps, and the Android-specific flags sit under confApps.android. I'll move the base class to CacheNamespace("config") so its entries are grouped under a named scope, the way AuthenticationBMImpl now passes "authentication". The cache becomes a SerialCache backed by CacheProvider.globalStore, with the same key, serializer, 300000L lifetime and loader. To keep the body readable I import LanguageStore under the alias AppLanguage and OrderTracker under the alias AnalyticsTracker, so AppLanguage.LocaleTag and the tracker field keep their names. RootState and CartContext now come from the state package.

For address data I could keep a separate repository class that holds a back-reference to this object. It is simpler to make the data a lazy SerialCache on this class, keyed "ADDRESS_COUNTRIES" and typed as a map from String to AddressCountryData. Its loader runs MapCountryCodesContinuation over the cached config, refreshing when nothing is cached yet. That continuation now calls isCountryAvailable and getLocalizedLabel through the companion rather than the instance, so getLocalizedLabel has to lose its private modifier. getCountriesAdressData then fetches from this cache and keeps its existing filter. The tab bar target follows the same read-or-refresh pattern: it reads confApps.android.features.tabBarDynamicItemTarget from the cached config rather than forcing a refresh.

Several behaviours have to hold. The maintenance branch still returns CountryConfigState.IdleState when the flag is true, now read from confApps.android.maintenance. The version gate compares confApps.android.minVersion against 1034L. A missing value, or one below or equal to 1034, falls into the null branch, and only a value above 1034 leads to EmptyState. getNewsletterBackground still goes to the remote source directly, now reading confApps.common?.imageOptInNotifs. getConfigsRefsWithLocalLabel and hasSpecialOrderReturns still refresh on every call, now over confSites. getDefaultLabel still reads app.settings.display.defaultLabel, and that path probably needs a look against the new model too.

Outside this class, RootState gains a configState accessor pointing at configBM, and MapCountryCodesContinuation switches to confSites and the companion helpers. Call sites of the old AddressRepositoryBMImpl need checking so nothing still builds it. The Koin lookups in other business classes are moving to a_2.a!!.get(...), the same lookup this class already uses.

Tests should pin down several cases. For maintenance set to true the result is IdleState. For minVersion the null, 1034 and 1035 cases split between the null path and EmptyState. The address map should carry keys such as "US" and "US-CA" for a country with a subdivision, keep the last entry when a key repeats across sites, and skip countries that fail isCountryAvailable. The tab bar read should fetch the config when the cache is empty and reuse it otherwise. getLocalizedLabel should prefer the lowercased language, then "en", then the first label.